When the group list is opened for picking groups, it works until the screen turns. After an orientation change or any other recreation, the list forgets it was opened for picking, and tapping a group opens that group's chat. A user who rotates the phone mid-selection is sent into a conversation instead of having the group picked. A recreated group list should keep the mode it was opened with, so that picking still picks. A test should cover this by tapping a group after recreation and checking that no chat opens.

GroupListFragment has two constructors. The one that takes a JsonObject stores it in the extra field. The empty one exists only because the framework needs it to recreate the fragment, and its comment says that in that case extra stays null. onCreateView passes extra straight into GroupListController. On a fresh launch the controller gets the JsonObject, but after recreation it gets null. My reading is that the controller treats a non-null extra as picking mode and null as the ordinary list, where a tap opens the chat. That fits the symptom, though I still want to check it in the controller.

The fix is to make extra survive recreation. The framework already hands a fragment's arguments Bundle back to the instance it recreates, so I'll keep extra there. When the JsonObject constructor gets a non-null extra, it puts the serialized string into a Bundle and calls setArguments. In onCreateView, if extra is null and there are arguments, I parse the string back with JsonParser. I prefer this over onSaveInstanceState because the arguments are already restored for me and are present before onCreateView runs. A JsonObject can't go into a Bundle directly, and a string round trip is enough for it. I'll also update the comment on the empty constructor to say that extra now comes back from the arguments.

There are edge cases. A null extra sets no arguments, so a recreated fragment still gets null, which matches how it was first opened. On a non-recreated fragment the field is already set, so nothing is parsed. If some other code ever sets arguments without the "extra" key, the parse would get a null string, so I'll probably check whether anything else sets arguments on this fragment.

The test goes in GroupCreateActivityTest. It signs in, inserts a group into the DAO so there is a row to tap, and points the API at PathReplies. It then adds GroupListFragment.newInstance with an empty JsonObject to a ContractsActivity under a tag and recreates the activity. After that it finds the fragment by tag again, waits until position 0 has a view holder, taps it, and asserts that no activity was started.